The list item row builds its 12-unit horizontal spacing by constructing the spaced arrangement object by hand, passing magic flags and an alignment byte. Its two text lines read raw style fields from the theme object. Other screens are moving to a single spacing helper and to accessor methods on the typography. This row should do the same, so that spacing and text styles come from one place and stay consistent across the app.

Right now ListItemContent2 builds the row's measure policy from `new SpacedArrangement(12.0F, true, new ArrangementAlign((byte) 0))`. That repeats the internal constructor shape, the `true` flag and an unclear alignment byte at every call site. The subtitle and label pull `primaryText` and `secondaryText` straight off `ButtonStyle.current(null, impl, 3)`. The same pattern is being replaced in other files. ImportInfoRow and ComposeLambda use `Spacing.spacedBy(...)` for row spacing. ComposeContent uses it for column spacing. Their typography reads move to getters such as `getBodyLarge()`, `getTitleLarge()` and `getLabelLarge()`. Leaving this file on the old forms would keep a second way of doing the same thing, and it would break if the raw fields or the direct constructor go away.

I'll pass `Spacing.spacedBy(12.0F)` to `RowPolicies.rowMeasurePolicy` and keep `rowAlign` and the 54 flags as they are. I'll map the subtitle to `getBodyLarge()` and the label to `getBodyMedium()`. I need to confirm that `primaryText` and `secondaryText` really matched those two styles. If they didn't, the text will look different. I also need to check that `spacedBy` produces the same centered behaviour as the old arrangement, whose alignment byte was 0 here, unlike the `ArrangementAlign(4)` used in ComposeLambda. A screenshot or layout test should check the 12-unit gap between the row's children and the subtitle and label text styles. The column body and the `endNode` ordering stay untouched.